The teacher list screen can crash when a network request finishes after the user has already left the screen. The response and failure callbacks still run against a fragment that is no longer attached. Late responses should be ignored quietly instead of crashing the app.

In TeacherListFragment, the Retrofit callbacks passed to call.enqueue use getActivity() and getString() directly. onFailure shows a Toast with getString(R.string.not_responding) and dismisses progressDialog with getActivity(). If the fragment is detached by the time the callback fires, getActivity() returns null. getString on a detached fragment probably throws, so a slow or failing request after navigating away crashes the app. The success path likely touches the activity or resources too.

The fix is to return at the top of both onResponse and onFailure when getActivity() is null. That covers every later use in each callback with one check, instead of guarding each call separately. Cancelling the Call on destroy would also work, but it needs a stored reference and lifecycle wiring. The early return is the smaller change.

One edge case is that the progress dialog's dismiss is skipped on that path. That should be acceptable because the host activity is gone. Still, I should check whether progressDialog holds a window reference worth clearing. The existing comment in onResponse says every exit path reaches the dismiss. It now needs an exception for the detached case.

A test should finish a pending request after the fragment is detached, once through the success path and once through failure. It should pin down that no exception is thrown and no Toast appears.